Every cache and repository implements the generic data-source interface under the name `DataSource2`. The suffix is confusing and suggests some other version exists somewhere. The interface should go by `DataSource` across the codebase, with every implementer following, so the naming is consistent and clear.

AudioPlaylistSearchCache imports `datasource.DataSource2` and implements `DataSource2<AudioPlaylist>`. The same goes for the other search, radio, podcast, audio and topic caches, each typed over its own model. The trailing "2" carries no meaning for anyone reading the code. I want the interface to be called plainly `DataSource` in the `datasource` package. This is a rename only: the overridden members like `getData` and `saveData` and their signatures stay as they are.

In this file that means changing the import and the supertype and nothing else. The interface declaration itself has to be renamed too, along with every other implementer and probably any injection bindings or call sites that name the type. I still need to check whether a separate `DataSource` already exists in that package or is imported elsewhere, since that would cause a clash. No behaviour changes, so the real test is that the project compiles. Existing cache tests should pass unchanged.